On the school's coach list screen, pulling down to refresh while the device is offline leaves the refresh spinner spinning forever, because no request goes out to end it. The spinner should stop right away when a refresh can't be sent due to missing network.

In loadSchoolCocahRequest, both the schoolId branch and the serviceId branch first check isNetAvailable(true). When that fails they return without sending anything. The refresh spinner on mListView is probably stopped only when a response or error message arrives, so an offline pull-to-refresh has nothing to end it and spins on. The fix is to call mListView.stopRefresh() before returning in both no-network branches. Doing it right at the early return is simpler than faking a failure message, and it keeps the no-request case local.

I'm leaving the empty-schoolId path alone: it still sends nothing and does not stop the spinner itself. I'll update the comment so it describes the no-network behaviour accurately. A test should refresh with the network off, once with a schoolId and once with a serviceId, and check that the list's refresh state ends and no request is dispatched.